The list item bindings in CommomGameListModel and several other view models pass the raw number 7 as the data-binding variable id. That only works while the generated id for the item's view-model variable happens to be 7. If the generated ids shift, lists could quietly bind to the wrong variable. Item bindings should refer to the item view-model variable by its generated name.

Today the `itemBinding` in CommomGameListModel chooses `item_empty_layout` when the item type is "empty" and `item_tab_common_search_viewmodel` otherwise. Both calls pass 7 as the variable id. That 7 is a snapshot of whatever the data-binding compiler produced for the `viewModel` variable. Adding a variable to any layout can renumber the ids, so this breaks only at run time, and nothing fails at compile time. The fix is to import the generated `com.app.yl.BR` and use `BR.viewModel`. I prefer that over a shared hand-written constant, because it is the actual generated id and a rename fails the build.

The same literal appears in the other list view models, including the `ItemBinding.of` ones. It also appears in SwitchSearchGameFragment's `initVariableId`, so I'm replacing it everywhere. I'm also updating the comments that mention 7. Before doing so I still need to confirm that both layouts here actually declare a variable named `viewModel`. A test should check that each item type inflates its layout with the item bound.